The free-first-session playback test reaches the "Mulai" page of the meditation intro by setting the pager's position directly. No user can do that. The test should get there the way a user does, by swiping the intro pager, so it exercises the real navigation path before tapping the start button.

Right now playFreeFirstSessionToFinish opens IntroMeditationActivity, grabs the ViewPager by R.id.viewpager and calls setCurrentItem(1, false) to jump to the last page, where "Mulai" shows. That skips the touch handling and page-change path that a real swipe goes through, so a broken swipe would go unnoticed. I want to drive it with phone.swipe(pager) instead.

A swipe needs the pager laid out. Right after the activity opens, its width may still be zero, and a gesture on it would do nothing. So I wait with Backend.await, letting the phone pass time (phone.pass(20)) until pager.width > 0, and only then swipe. After that the test taps R.id.btn_next as before. The test should pin down that one swipe from the first page reaches the page with the start button and that tapping it leads into the player. The later player steps I leave as they are.